EventReporter, our Umeng event helper, fetches its Context from the app module's MyApplication. That ties a small reporting utility to the concrete application class. It should get its context from the shared framework base application instead, like the other utilities, while reporting the same events.

Today EventReporter's value event and both private event overloads call MyApplication.getContext(), null-check it, and then pass it to UmengDataReportUtil. MyApplication.getContext() is the only thing here that ties this reporter to the app's concrete application class. The framework's BaseApplication already provides getBaseContext(), and AppTaskManager, ActionLogger, AppUtil and ToolUtils are switching to it in the same way. So the fix is to import BaseApplication and call it in the same three places. I am not adding an adapter or passing a Context into every caller, because that would change all the event call sites.

The null checks stay, so if the context is missing early in start-up we still skip the report quietly. Probably BaseApplication.getBaseContext() returns the same application context, and that is worth confirming. AppInitializer still uses MyApplication, and so does the BackgroundSerivce call in VisitorDokiPresenter, so this is not a full removal. A test should check that each entry point still sends the same event id, key/value and recharge value to UmengDataReportUtil, and does nothing when the context is null.